The ticket price label in the activity purchase bottom sheet relies on a separate span helper, SpanUtils2. That helper only duplicates the job of the main span utility, SpanUtils. The "(售完)" suffix and the remaining-stock suffix should still be drawn at 12sp next to the price. That sizing should come from the single shared span utility, so the duplicate helper can go and span formatting lives in one place.

Right now ActivityBuyBottomSheet calls SpanUtils2.applyAbsoluteSize in two branches. When the ticket is sold out, it builds "price元  (售完)" and shrinks the last 4 characters to 12sp. When saleCount is under 10, it appends issString and shrinks that suffix to 12sp. SpanUtils already holds the other span helpers, so I'm adding a static applyAbsoluteSize(String, int, int, int) there that returns a SpannableStringBuilder with an AbsoluteSizeSpan. Both calls here then switch to SpanUtils. Because the return type is a SpannableStringBuilder, which is a CharSequence, the local variables stay as they are. I'm not doing a local wrap around SpannableString in this file, because every other caller would have to repeat it.

The new method only clamps end to the text length. A negative start, a start past the length, or a start after end will still make setSpan throw. Both call sites compute start as length minus a suffix length, so start stays in range as long as issString is non-null and part of the string. I still need to check any other users of SpanUtils2 before deleting it. A test should check that the sold-out string gets its span over exactly the last 4 characters at the 12sp pixel size, and that an end past the length gets clamped rather than throwing.